The channel playback record uses field names (content, schedule, startItem, endItem, startTime, endTime) that differ from the item playback record and from the code that reads them. Both records should use one vocabulary, so that playback logging and similar code read them the same way.

Right now ChannelEntry stores a Trigger as content and a ScreenInfo as schedule. It has two entities, startItem and endItem, and two dates, startTime and endTime. The constructor sets startTime from startMillis and sets endTime to new Date(0L). ItemEntry is being aligned in the same pass, and the logging code in the handler already reads fields such as item, offset and trigger from its playback records. I am giving ChannelEntry matching names: trigger, screen, item, data, start and end. I am doing a plain rename rather than adding accessors or a shared base class, because both classes are package-private field bags.

I keep the constructor parameter order exactly as it is, so existing call sites still pass arguments in the same positions. The one trap is that startItem becomes item and endItem becomes data. Any reference that a find-and-replace maps wrongly, especially endItem to item, would silently pick the wrong entity. I still need to update every reader of the old field names in this package. A test should build an entry and confirm three things: each argument lands in the field of the same meaning, start equals startMillis, and end starts at epoch zero.